The schedule list by date drops events it should show. Without a picked day, the first page looks right, but rows that arrive later through load-more are cut down to a single day, so events further ahead never appear. An event two weeks out is an example. When a day is picked in the calendar and the list's view is rebuilt, for example after leaving the schedule tab and coming back, the app silently forgets the picked day. The list should page through all upcoming events when no day is picked, keep only that day's events when one is, and keep that choice across view recreation.

In the fragment, currentDate does two jobs. When it is null, a result replaces the whole list. When it is non-null, the success handler keeps only the rows where isOnCurrentDate holds and appends them. That fits the date-picker path, which clears items, sets currentDate to the picked day and calls presenter.getSchedule. But currentDate is probably also non-null during plain paging, since it is not null when later pages append. So load-more pages get filtered to one day too, and rows on later days are dropped. The separate isDateSelected flag already records whether the user picked a day, yet the append branch ignores it. I will make the filter apply only when isDateSelected is true, and let every row through otherwise. That leaves currentDate meaning just "first load versus append". I prefer this to adding a third state to currentDate or resetting it inside the paging code, because the intent already lives in isDateSelected.

When the view is set up, the code currently forces isDateSelected to false before getData. That throws away a picked day whenever the view is rebuilt. Instead I will keep the flag and clear currentDate only when no day is picked, so an unfiltered reload starts fresh. I still need to check that with a picked day, getData and the success handler do not leave stale rows in items. The base fragment's onDestroyView also calls dispose on its composite, and a disposed composite refuses later subscriptions. Switching it to clear lets requests made after the view is rebuilt actually run.

A test should reach the schedule tab after sign-in and wait for all pages. It should then assert that the event two weeks ahead is listed. It should also pick a day and check that only that day's rows remain, including after the view is rebuilt.